The home child page no longer matches the APIs it depends on. Its lazy ViewPager2 base fragment, its view model and `MainActivity` now use different names for the binding factory, the visibility and resume callbacks, the tab switch, the forecast-loaded hooks and several view-model fields. As a result, this fragment either fails to build or hooks into callbacks that no longer fire. It should use the current API everywhere while behaving exactly as before. That means the same tab targets, the same pause-on-hide, the same cached-weather load, the same scroll-event throttling and the same one-time info panel setup.

Today `SxtqHomeChildFragment` overrides `inflateBinding`, `onFragmentInvisible` and `onResumeFragment` from `BaseVBViewPager2LazyFragment`. The sibling fragments were moved to the new names. `HomeChildFragment` now overrides `onSupportInvisible` and `onResume`, and it calls `viewModel.pausePlayback()` when hidden. The `BaseVBFragment` subclasses use `inflateBinding` and `initData`. This fragment, though, still talks to the lazy ViewPager2 base through the old names. Its overrides would either fail to compile or turn into dead methods that nothing calls. The fix is to follow that base class's current contract, which for this base is `createViewBinding`. I won't copy what the `BaseVBFragment` subclasses use, because the two base classes differ.

The same drift runs through the view model and activity calls. `isNightMode` is now `nightMode`. `isHomePageReady` becomes the function `isCurrentCity()`. `isInfoFragmentShown` becomes `isInfoFragmentAdded`. The scroll-tracking timestamp is now read and written as `lastRefreshTime`. `onPageInvisible` becomes `pausePlayback`. On `MainActivity`, `switchTab` becomes `selectTab2`, `onForecastLoaded` becomes `updateExitDialog`, and the static `markForecastLoaded` becomes `markDataLoaded`. `isCurrentCity()`, `pausePlayback`, `updateExitDialog` and `markDataLoaded` match the calls the sibling fragments now make. One odd spot is the bare `viewModel.weatherCache` expression in setup. It only ever worked through a getter side effect, so I'm replacing it with an explicit `loadCachedWeather()` call. That states the intent and no longer depends on evaluating a property for its side effect.

I'm doing straight renames rather than adding shims or aliases in the base class or view model. The other home fragments already use the new names. Keeping both would leave two paths that could drift apart later. Every tab index stays as it is: 2 for air quality, and 1 for the 15-day, 40-day and "more" entries. The 2000 ms throttle on the scroll analytics event also stays. Only the identifiers change.

The lifecycle change needs the most care. Moving from `onResumeFragment` to plain `onResume` means `syncScrollState` runs on the standard resume. Inside a ViewPager2 that probably happens only for the page the adapter lets reach RESUMED, but I should check how this base and its adapter cap lifecycles. Otherwise offscreen pages might sync scroll state. Likewise, `onSupportInvisible` has to keep removing `refreshRunnable` and pausing playback, so a hidden page doesn't refresh or keep talking. I also need to confirm that `viewModel.lastRefreshTime` is not updated elsewhere for another purpose. If it is, the scroll-event throttle would be tied to refresh timing. It is separate from the fragment's own private `lastRefreshTime`, and I must not confuse the two.

Other places need checking too. The view model must actually expose `loadCachedWeather`, `isCurrentCity`, `nightMode`, `isInfoFragmentAdded` and `lastRefreshTime`. `MainActivity` must expose `selectTab2`, `updateExitDialog` and the companion `markDataLoaded`. Remaining callers of the old names anywhere else in the project still need a search, so nothing keeps building against members that are gone.

A test should pin down the behaviour rather than the names. Hiding the page should stop playback and cancel the pending refresh. Tapping air quality should select tab 2, and the 15-day, 40-day and "more" entries should select tab 1. A 15-day list with more than two items should trigger the exit-dialog update and the data-loaded mark, and a shorter list should not. The scroll analytics event should fire at most once per 2000 ms. The info fragment should be initialised only once even as the life-indices view keeps scrolling into view.